In BaseQuotationChartView, the helper that builds a configured line data set takes its label under the parameter name `selectedBaseDataSet`. That name suggests a selection state rather than the data set's label. I want the parameter renamed to say what it really is, so readers and callers are not misled about what to pass.

`getDataSetWithConfig` copies the incoming entries into a new ArrayList. It passes the string argument straight to the `CustomLineDataSet` constructor as the data set's label, then sets highlight off, the line color, and icons off. The string is used only as that label. Calling it `selectedBaseDataSet` implies it carries a selected base data set, or is compared against one, and it does neither. Callers probably pass different labels for each line, so the name hides its real purpose.

I'll rename it to `name` and update its single use in the constructor call. This is a private method and parameter names don't affect its signature, so callers need no change and behavior stays identical. I'm leaving the copy into a new list and its comment about subList views untouched. No new test is needed. Existing chart tests, if there are any, should still pass, and a check that the data set's label equals the passed string would cover it.